The home jobs tests only cover match requests that come from a wingman, where Will puts Sam forward to Cora. Nothing checks the case where a single introduces himself directly. We need coverage for that path. Cora opens the notification "Sam would like to meet you." and accepts from the profile. The request screen should show "Sam wants to connect" as a visible title over a visible request layout, and it should then finish. The stored match should be flagged as a self-introduction. Without this test, the self-introduction flow can regress without anyone noticing.

Right now `requestMatch` always builds the same scene. Sam and Cora each have a befriended wingman, and `matches.createPendingMatch(single.objectId, other.objectId, null, null)` runs inside `app { }` under whoever happens to be signed in. `answerRequest` signs in as Cora, opens the notification with the fixed text "Will thinks you and Sam should meet.", settles, and clicks a button on the "FEED_PROFILE" fragment. Both helpers are hard-wired to the wingman case.

My guess is that the app decides a match is a self-introduction from the signed-in user when the match is created. That would mean Sam creating it himself, as opposed to Will creating it. So I'll add an `introduced` flag to `requestMatch`, defaulting to false, that calls `signIn(single)` just before `createPendingMatch`. I still need to check how the app marks `singleIntroduce`. Changing who is signed in is closer to the real flow than writing the flag by hand, and it also checks that the app sets the flag correctly. The wingman friendships stay in place so the only variable is who creates the match. `answerRequest` gets a `text` parameter whose default is the current Will message, so the existing tests don't change.

The new test accepts with `R.id.feed_accept` and the text "Sam would like to meet you.". It should check several things. The `toolbar_title` text should read "Sam wants to connect", which is different from the wingman wording. The title and `match_request_root` should both have a non-empty global visible rect, which means importing `android.graphics.Rect`; a text check alone could pass on a view that is hidden or laid out to nothing. The request activity should be `isFinishing` after accepting. Finally, the single "Matches" row for `user2` equal to Cora should have `singleIntroduce` set to true.

One edge case is that Sam stays signed in after `requestMatch`. That's fine because `answerRequest` signs Cora in before doing anything. The flag is set up entirely in the test helpers, so I don't expect any other code to need changing, unless the title or the flag turn out not to be supported yet. In that case the new test would show it.